The instructions screen for adding a certificate shows two links, one to the list of applicable certificates and one to the scanner. The home entries test only clicks the second link. It never checks what either link says. The test should confirm that the links read "Which certificates apply" and "Scan a certificate", so that generic or mixed-up labels are caught.

In HomeEntriesTest the test opens the certificates entry and clicks R.id.button. It waits for talviFenAddInstructions and then clicks call_2_action_text straight away to reach talviFenScanFragment. Nothing checks the text of call_action_text or call_2_action_text. The scan navigation could stay correct while the labels show placeholder text, or while the two labels are swapped, and the test would still pass. The label strings are probably set in the instructions layout or fragment. I should check that they produce exactly "Which certificates apply" and "Scan a certificate". Otherwise the label setup needs to be adjusted along with the test.

I will check both labels before clicking, while still on the instructions screen. I compare text.toString() because the text may be a spanned CharSequence. I keep the scan link in a TextView variable so the same view I checked is the one I click. The existing waits for talviFenScanFragment and the check that it has a view stay as they are.